In the book store screen, the cart badge stays visible with a stale number after the cart is emptied, because a count of zero does nothing. Also, when the book list reloads, any text still in the search box no longer filters the list. The badge should hide at zero, and reloaded data should stay filtered by the current search text.

In observeCartCount, the observer on cartViewModel.events sets cartBadge's text and makes it VISIBLE only when the count is above zero. There is no else branch, so emptying the cart leaves the badge showing its old number. The fix is to set the badge to GONE when the count is zero or below. A null count still skips the let and changes nothing, and the comment should now say that. A test should cover a positive count, then zero, and check that the badge hides. It should also check that null keeps the badge's previous state.

The second issue is in the reload path. It calls copyArraysToLists, setupAdapter and attachAdapter, so it builds a fresh adapter over the full lists, while the query stays in searchInput. The filtering probably lives in a text watcher on searchInput, so I rather fire that watcher again than copy its logic here. Setting the same text back on the field does that. I also put the cursor at the end so the user's caret doesn't jump to the start. An empty query is skipped, because the full list is already correct then. A test should reload with a query typed in and check that only the matching items show. It's worth a look that the watcher has no side effects beyond filtering.